When the points-earning task query finishes after the task view has been detached from its window, for example because the user left the screen, the view still rebinds its data and still opens the dialog. Results that arrive late should be ignored and no dialog shown, while the loading indicator must still be cleared.

Inside the launched coroutine in TaskReadBookOrVideoEarnPoinsView, once the earn-point query returns, the code rebinds the first entry of earnPointTaskData.list through setData with mPosition, but only when earnPointTaskData is non-null and its list is non-empty. It then posts false to Bus.loadingState and always goes on to show the dialog, built from the item and bean captured before the rebind. Nothing checks whether the view is still attached. A slow response that lands after the view has been detached therefore updates a dead view and opens a dialog against a window that may be gone, which probably leads to a crash or a stray dialog.

I add an isAttachedToWindow condition to the rebind and return from the launch right after the loading post. That keeps the loading-off post unconditional, so the spinner never gets stuck. Cancelling the job on detach would also work, but it would skip the loading reset. Tests should cover two cases. When the view is detached before the query returns, setData is not called, no dialog appears and loading is still set to false. When the view stays attached, the behaviour is the same as before.